The return-sales screen no longer builds against the current base activity and helpers. Its summary figures are formatted using a context reference that no longer appears to be available, and its data load starts a loading indicator through a call that doesn't seem to exist any more. I want the screen to compile again while behaving as before: the three amounts still show the highlighted "元" suffix, and a loading indicator still appears while data loads.

When sourceType is 0, the code sets kv1, kv2 and kv3 from mmModel's return sell price, cost and profit. It formats each with MoneyFormatter.formatThousands, appends "元", and passes the result to StringUtilsKt.highlightSpan with mContext as the context argument. loadData calls super.loadData() and then showAnimLoading() before branching on sourceType. Other screens in the same sweep are moving from ad-hoc names to the names the project actually provides. For example, NewSalesStatisticsActivity goes from showLoadingDelayed to showLoading, and TabMediator becomes TabLayoutMediator. So mContext and showAnimLoading here are probably the same kind of stale reference.

I'll pass self, which I expect to be the activity's own context reference, to highlightSpan, and call showLoading in loadData. I'm not inventing a new helper or a local field, because the base class probably already offers both, and the other activities are converging on showLoading. I still need to confirm that self resolves to a Context in this class hierarchy. I also need to check that whatever hides the indicator later pairs with showLoading. The formatting arguments (6, "元", R.color.color_333333) and the kv3 profit colour logic stay as they are. A check should confirm the class compiles, that the three values render with the highlighted suffix, and that loadData brings up the loading indicator for both source types.